When a user adds a seventh picture to a layout page in the layout editor, the addition is rolled back and a dialog appears. That dialog currently says the link page's image would be too tall, which is wrong and confusing for a layout page. The user should instead be told that a layout page holds at most six pictures.

When a picture is added and the fragment reports it is not ready, the code in the result handler always calls showDialog(3) and then rolls the pictures list back. Dialog 3 is an informational message meant for the link page, where the image would be too tall. The same path also runs for the layout page once it already holds six pictures, so the user gets the link page's reason for a different limit. I could reword dialog 3 to be generic, but a vague message helps nobody. Instead I add a new informational dialog, id 9, to onCreateDialog. It uses a new string resource for the six-picture limit and has a single confirm button, like the other inform-only dialogs. I also update the comment that lists which ids only inform.

At the call site I choose the id by checking whether linkPictureFragment is a LinkFragment: 3 if it is, otherwise 9. This probably assumes that the only other fragment type is the layout one, which is worth confirming. The existing test that adds a seventh photo should check that the dialog message equals the new string, and it should keep checking that the pictures list and the cells stay at six.